The mobile show tests set the DJ on the mic by hand, pushing a mic-queue message from the test. They should instead see the DJ's name because the channel itself puts the live DJ on the mic once the DJ's client asks to stream, as in a real show. That way the tests check the real flow.

In this test, `watch` currently waits for two things: `screen.pagerAdapter.getSingerInfo()` to be null and the `av_video_glview` to be visible. The test then calls `harness.djOnMic()` before it waits for "DJ Night" to appear in `ttSingerName`. Now that the harness makes the DJ's client ask for video broadcast permission in `start`, the channel probably announces the DJ on the mic without help. That breaks two things here. First, `djOnMic` no longer exists. Second, the null-singer wait can race the channel's own announcement and never hold.

So I drop the null-singer condition and keep only the video view visibility wait in `watch`. I also remove the manual `djOnMic` call, so the singer name has to come from the channel alone. I want the test to pin down that the mobile stream layout sits in the pager and that "DJ Night" is shown without any push from the test. The show-ended, follow-profile and room-link tests make the same move, and the follow-profile and room-link tests also rely on the channel telling a viewer who doesn't follow the DJ.